The briefcase utilities sort with a project-specific comparator type instead of the standard java.util.Comparator, so ordinary comparators can't be passed in. Callers should be able to use standard Comparator instances. While touching related code, give the unclear `arg0` parameter in ChangeTableModel a meaningful name.

ArrayUtil.sort, sort1 and med3 take a HypeComparator, and VectorUtil.sort passes one through to them. Only the compare method is used, so java.util.Comparator can take its place. That lets callers hand in standard comparators without wrapping them. VectorUtil.sort also casts the result of ArrayUtil.fromVector to Object[]; that cast is probably redundant and can go, though fromVector's return type still needs a look. Whether HypeComparator has other users, and what becomes of it, has to be checked across the project. Every caller that passes a HypeComparator must still compile, so each one needs checking.

In ChangeTableModel.setValueAt the first parameter is called arg0. I rename it to value, which matches what the table hands in. The behaviour stays the same: it is still cast to Command, so a non-Command still fails the cast. A test should sort an array and a Vector with a plain Comparator and check the resulting order. It should also check that VectorUtil.sort leaves the input Vector unchanged.